This playlist manager no longer matches the Playlist class it works with. It still uses the old playlist id field, the old loader state and status checks, the old load and build calls, and the old saved-time field. When expanding, it copies settings onto the expander that the playlist no longer has. It also sends broadcasts through an oddly named method. The manager should build against the current Playlist API and behave as before. Loading with the age check, expanding, saving, cancelling and every broadcast with its filename and playlist id extras must keep working.

Today the manager handles several things. In onDestroy it cancels the loader by setting its state to CANCELLED, but only when the status is not SAVING and the loader reports isLoading or isSaving. It also cancels an expander that is still at work. The cancel action sets the cancelled flag and cancels both the loader and the expander. Loading takes a timestamp, calls load on the loader, and computes the age from savedAtMillis. If maxAgeMillis is zero or less, or the age falls between 0 and the maximum inclusive, it calls build, sets FRESH and caches the playlist in AudioService. Expanding creates a PlaylistExpander from the playlist's id and name. It then copies context, storageDir, ownerId and options onto the expander. Every outcome goes out through localBroadcastManager.a.

The problem is that Playlist no longer looks like this. Its identifier field is now id. Besides the id and name it carries assetFolder, activityClassName, advanceMode, playMode and repeatMode. The loader exposes its state through a LoaderState enum and has pending and running checks. It reads in two steps, readHeader and then readPlaylist, and the header step provides a timestamp. Nearly every use in this file therefore points at something that no longer exists.

I am renaming the calls in the manager rather than adding aliases to Playlist. The other PlaylistManager classes are moving to the same names: isPending and isRunning, LoaderState.CANCELLED, readHeader, timestamp and playlist.id. Keeping all of them on one API matters more than holding on to the old words. For the expander, the settings worth carrying over are the ones that describe playback: advanceMode, playMode, repeatMode, and activityClassName for the notification. The id and name already go in through the constructor. For broadcasting I will call sendBroadcast by name; why the method was called `a` is unclear, and the named call says what it does.

The mapping has to keep the meaning of each check. The old guard against an active load or save becomes pending or running. A save in progress is still spared, because the status check against SAVING stays where it is. Splitting the read into readHeader and readPlaylist fits the age check well. The header provides the timestamp, and the full playlist is read only after the age is accepted, so a stale file is not parsed in full. The local variable named timestamp and the loader's timestamp field stay distinct because the loader's one is always qualified. The cancelled and failed checks after readHeader stay the same.

The edge cases to keep are these. Zero or a negative maxAgeMillis still turns off the age check. A negative age, where the saved time is ahead of the clock, is still rejected. An age exactly equal to the maximum is still accepted. The cancelled-expanding branch reports the error with playlist.id. The expanded broadcast sets currentPlaylist before sending, so receivers see the new playlist. The filesResId comment about a default of 0 stays as it is.

Beyond this file, the sibling managers need the same renames. Their expander checks should move to isPending or isRunning, and one of them moves from toPlaylist to build. Tests should cover several things. A loader gets CANCELLED on destroy while pending or running, but not while the status is SAVING. The age check accepts an age at the limit, rejects one just past it, and rejects a negative one. An expanded playlist carries the source's advance, play and repeat modes and activityClassName. Every broadcast carries EXTRA_PLAYLIST_ID equal to the playlist's id.